MutableLiveValue cannot currently follow other LiveData sources, because it only supports values set directly on it. Callers that want to derive or forward values from other streams need it to follow those sources while keeping its non-sticky behaviour: values held before an observer subscribes are not replayed to that observer.

MutableLiveValue extends MutableLiveData and adds a non-sticky mode controlled by enableSticky. Unless the instance is sticky, an observer only gets values set after it subscribed. There is no way to make it track another LiveData, so callers probably have to fall back to a plain MediatorLiveData and lose the non-sticky delivery. MediatorLiveData itself extends MutableLiveData. Switching the superclass to MediatorLiveData therefore keeps setValue and postValue public and unchanged, and adds addSource and removeSource. Writing a separate wrapper class would duplicate the sticky logic, so I prefer the superclass change.

The class doc comment needs updating to say the class can follow other sources. The observer-wrapping logic, which uses the HashMap and Iterator imports, probably needs no change. Still, I should check that values arriving through a source pass through the same setValue path and respect non-sticky delivery. I also need to confirm that MediatorLiveData only activates its sources while the value has active observers. Callers elsewhere may need updates. A test should pin down three things. An observer that subscribes after a source emitted must not receive the stale value. An observer must receive values forwarded after it subscribed. A sticky instance must still replay the current value.